The world's render entry point and the draw methods it feeds take parameters typed with unclear one-letter classes from the graphics package. That makes the rendering path hard to read and keep consistent. The signatures should name the batch and shape-renderer types plainly across all renderable classes.

Right now `GameWorld.render` takes an `a` batch and a `z` shape renderer, imported as `com.badlogic.gdx.graphics.g2d.a` and `.z`. It draws the background through `batch.a(...)` and then follows a fixed layering order: background, track, dawn strip, loose owls, chain, spawned objects, HUD, guide. The parameter types tell a reader nothing. Every callee needs the same types to match: `GroundTrack.draw`, `OwlChain.draw`, `ObstacleSpawner.render`, `Wagon`, `Owl`, `Wall`, `WallSigns`, `Bouncer` and `PickupItem`. So renaming the types in one place and not the others won't compile.

I'm replacing the imports with `Batch` and `ShapeRenderer` and changing `render(Batch batch, ShapeRenderer shape)` to match. The body stays as it is, so the draw order doesn't change. The one-letter method calls such as `batch.a(...)` keep their names. I still need to check that they resolve against the new types, and the same for `p.a(shader)` in `GroundTrack`. The real test is that the whole project compiles and a frame draws in the same layer order as before.